The add/edit time screen has several crash and formatting bugs. If no view has focus when the fragment sets up its key handling, it throws a NullPointerException. The key listener it attaches is never removed, so it outlives the fragment's view. Sorting the user list, or preselecting a user, crashes when any user has no last or first name. The computed hours value is formatted with the device locale, so on locales that use a comma as the decimal separator it comes out as "7,5" instead of "7.5". The screen should open reliably and show a consistent hours value.

Right now the fragment calls activity.getWindow().getCurrentFocus() and chains setOnKeyListener straight onto the result. getCurrentFocus can return null, for example when nothing in the window has taken focus yet. Then the setup throws and the screen never finishes loading. The listener also swallows every key and drives the back logic through backString. Nothing ever clears it, so once the fragment's view is destroyed, that focused view, which probably belongs to the activity and not the fragment, still routes keys into a dead fragment. I'll keep a reference to the view in a field and only attach when it's non-null. In onDestroyView I'll set its listener to null and drop the reference, before calling super. A null guard alone would not be enough, because the view it guards would still hold the stale listener.

The user list comes back from the API, and I can't assume lastName or firstName is always filled in. The Comparator calls s1.lastName.compareToIgnoreCase, which crashes if either side is null. I'll treat a null last name as an empty string, so those users sort to the front and the sort stays consistent, without special comparator branches. In the preselection loop, UserList.get(i).firstName.equals(userSelected.firstName) needs a null check on the list entry's firstName. In the fallback branch I'll reverse the call to Prefs.getString(firstName, "").equals(...). Prefs.getString with a "" default presumably never returns null, so a null firstName on the user just doesn't match. That keeps positionserlected at its default instead of crashing.

For hours, setHoursValue builds a DecimalFormat("###.##") with no locale, so it follows the device locale. On German or French devices the separator becomes a comma. That text goes back into the hours field and probably into whatever is sent or parsed later, which expects a dot. I could do a string replace after formatting, but handing the format DecimalFormatSymbols for Locale.US is cleaner. The pattern "###.##" stays the same, so rounding to two places and dropping trailing zeros don't change. I still need to check whether other DecimalFormat uses in the project share this problem. That is outside this screen, though.

The only new imports are DecimalFormatSymbols and Locale. The focusedView field and the onDestroyView override stay within this class. I should confirm the fragment doesn't already override onDestroyView anywhere else in the file. I should also check that setting a null listener on the view is harmless if the activity has moved focus by then. It is, because we only clear the listener on the exact view we attached it to.

Tests should cover these cases. The fragment must start without a crash when no view has focus. After onDestroyView, the key listener must no longer be set on the original view. Sorting must succeed with users whose lastName is null, placing them first. Preselection must not throw when firstName is null, and must still pick the matching user otherwise. With the default locale set to Locale.GERMANY, a 7h30m interval must format as "7.5".